Inside the player orchestrator's DI scope, the player factory and the start-event state container cannot currently be resolved, so orchestration code that asks for them fails when the scope is built. Each scope should expose a single player factory bound to the application context the SDK was started with, plus a single shared start-event state holder.

Today playerOrchestratorScopedModule resolves the host app analytics reporter with provide() and registers scoped singletons such as the PlayerOrchestrator, which is built from diScope and throws outside a scope. There is no binding for PlayerFactory or StartEventStateContainer, so anything in the scope that calls provide for either one has nothing to resolve. The fix is to register both with singleProvide, which gives one instance per scope, matching the other scoped bindings nearby. PlayerFactory takes a Context. I resolve it with provide<Context>() instead of capturing an Activity, which this file also imports. The comment says players should run on the application context the SDK was started with, and that also avoids holding an activity past its lifetime. StartEventStateContainer has a no-arg constructor.

I still need to check that a Context binding is registered in a parent module, that it really is the application context, and that nothing else already provides these types, which would clash. A test should resolve the scope and assert that each type comes back as the same instance on repeated lookups inside one scope, and as a different instance in a new scope.